The history loader builds its three profit streams through an unclear helper, g.d.e.x.f0.h_2.f, and calls endpoints whose names don't match what they fetch. Route these calls through the shared, readable result-checking utility and the clearer endpoint names, so the code is understandable and consistent with the rest of the app.

Today the loader picks one of three API calls by ordinal. Ordinal 2 is the total-cost call, ordinal 3 the average-cost call, and any other value the profit-and-loss call. Each result is wrapped by g.d.e.x.f0.h_2.f, whose name says nothing. The checkNotNullExpressionValue messages, though, describe it as "checkResult()". The app already has app.util.AppUtilsKt.checkResult, which the view model imports, and other classes are moving their calls from h_2 to the named AppUtilsKt helpers. So I'll call checkResult directly and switch to getTotalAssetCost, getAverageTotalAssets and getTotalAssetPnl.

I keep the ordinal branches and the fallback-to-PnL default as they are. Only the wrapper and the endpoint names change, and the null-check message strings stay. I still need to confirm that each renamed apiService method hits the same endpoint and returns the same type as the one it replaces, and that checkResult behaves like h_2.f, including on error results. A test should pin each ordinal to its endpoint, with the PnL call as the default, and check that errors still surface through the flowable.